When a counterparty's details are saved from a statement row's sheet via "اطلاعات بیشتر", the address is written, but handling the save's result afterwards throws on the main thread, which crashes or destabilizes the app. The result callback for this save should behave like the other save callbacks: report a failure with a sensible fallback message and otherwise finish quietly.

The shared result callback in H.a0_2 dispatches on a kind number. Kinds 9, 16, 17, 21 and 22 already pick a fallback message and report failures to the captured message sink. Kind 8, used by SaveBackupAction for a counterparty's details, is still listed with the kinds that are "to be written", so it probably falls through to a path that throws. I'll add a case 8 beside case 22. It gets the fallback "ذخیره نشد", the same text the blocked path shows, so the callback reports a failure the way the others do rather than throwing. I'll also update the header comment so it groups 8 and 10/14 with the kinds that are written. A separate special-purpose handler would be the wrong move; the switch is the existing pattern.

The test has to catch a crash that happens after the repository write succeeds. Before it starts, detailsFormSavesTheAddress will install an uncaught-exception handler on the current thread that collects throwables. Once the address is persisted it calls ShellUi.idle so the main-thread callback runs, then clears the handler and asserts nothing was collected. It keeps the existing checks: the saved address and the opening balance of 500.